The view binding class for the inside-folder fragment layout depends on two helpers whose names are unclear and say nothing about what they do: one looks up child views by id, the other reports a missing required view. Several other binding classes in the app use the same helpers or close variants of them. I want these bindings to use the standard AndroidX view-binding lookup and a clearly named failure report. Lookup results, the "Missing required view with ID: …" message, and the null return when a view is missing must all stay the same. Readers should be able to follow the binding code without tracing opaque classes.

Today the bind method walks the required ids one at a time inside the labelled block `missingId`. The ids are the breadcrumb layout and scroll view, the extended FAB, the recycler view, the search filter and search-preparing includes, and the swipe container. Before each lookup it stores the current id in `id`, then calls `dga.a(id, rootView)`. If that returns null, it breaks out of the block. After the block it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to `hz0.h`, then returns null. The flow is fine. The trouble is that `dga` and `hz0` tell a reader nothing, and the same pair (or `ViewFinder`/`Logger2`) is repeated across the other binding classes.

AndroidX already provides `ViewBindings.findChildViewById`, which is the helper generated bindings use, so I switch to it rather than renaming the local helper. One detail matters: the argument order is reversed, with the root first and the id second. Every call site has to swap the arguments. With two ints the compiler would miss a mix-up, but here it is a `View` and an int, so a wrong order fails to compile. Before relying on the swap, I still need to confirm that `dga.a` matches the AndroidX semantics. As far as I know, the AndroidX helper searches only the children of a `ViewGroup` and returns null otherwise. If `dga.a` also matched the root itself, a layout whose root carries one of these ids would behave differently afterwards. The root here is cast straight to `ConstraintLayout` without a lookup, so this probably does not bite, but it is worth checking.

For the failure path, `hz0.h` becomes `BindingFailure.fail`, with the same message built by `concat`. I need to make sure `BindingFailure` exists in the binding package with a `fail(String)` method, and that it does exactly what `hz0.h` did today. Whatever that behavior is, whether it logs or throws, the replacement must match it. The code after the call still returns null, and the comments tell callers to expect null.

The same edit applies to `FragmentFoldersBinding`, `FragmentMainBinding` and `V2FragmentHomeBinding`, where the last uses `ViewFinder.findChildViewById(id, rootView)` with the same reversed order. Once nothing references `dga`, `hz0`, `ViewFinder` or `Logger2`, I should search for remaining users before dropping their imports. The nested `FilterViewBinding.bind` and `SearchPreparingBinding.bind` calls stay as they are.

A test should inflate the full layout and check that bind returns a binding whose fields are non-null. It should also bind a tree with one required view removed at a time, and check three things: the failure report gets the full resource name of the first missing id in lookup order, the report is handled the same way as before, and the return value is null.